Callers in this file no longer compile. The HTML-to-plain-text helper is now called as an extension on the HTML string. `TtsStartRequest` now takes its media labels as `title` and `subtitle`. The ancillary TTS controller has to be brought into line so it builds and speaks as before.

When the controller starts speaking a new document, it turns `documentHtml` into plain text by passing it to the free function `htmlToReadablePlainText` with `true` as the second argument. It then splits the trimmed result into speakable units. It also builds `TtsStartRequest` using the named arguments `mediaTitle` and `mediaSubtitle`. Both of those APIs have been reshaped elsewhere. The helper is now a receiver-style extension, which matches how `CommentaryHtmlSearchMatcher` now calls it. The request fields have been renamed. So this file needs the same mechanical update.

I'll switch to `documentHtml.htmlToReadablePlainText(true)` and keep the explicit `true`, the same argument the old call passed positionally. Keeping it avoids depending on whatever the default is. I'll pass `title` and `subtitle` under their new names with the same values. Resume behaviour, unit splitting, and the empty-units early return stay as they are. A test should check that a fresh document still produces the same units and that the request carries the title and subtitle.